On the auth form, the login and password fields, the "service unavailable" notice, the submit button and the error text are supposed to fill narrow screens but stop at 400dp on wide ones. On tablets and landscape they still stretch across the whole width. Separately, pressing Done on the keyboard in the password field submits even when the submit button is disabled: while a request is loading, during the resend countdown, or when the «Клубочек» service is reported down. Both should behave as intended. The width cap should actually apply, and the keyboard should never submit when the button would not.

Every width-constrained element in this form uses the same chain: fillMaxWidth first, then widthIn(max = 400.dp). The comment above the login field describes that order as filling narrow screens and capping wide ones, but in Compose the order works against that. fillMaxWidth passes down fixed constraints with min and max both equal to the parent width. widthIn then coerces its 400dp bound into those incoming constraints, so the cap is simply overridden and the element takes the full width. Putting widthIn first narrows the maximum to 400dp. A following fillMaxWidth then fills whatever is left, which is the full width on a phone and 400dp on anything wider. So I swap the order in all five places (both text fields, the unavailable notice, the button and the error Text) and reword the comment so it no longer describes the broken order. The padding and height that follow in the chains stay where they are.

The second problem is the password field's onDone. It calls viewModel.submit() unconditionally. The button is gated on !state.loading, !resendLocked and !serviceUnavailable. I make onDone check the same things: not loading, resendSeconds.intValue <= 0, and serviceKlubochekAlive not explicitly false. The comment above the notice already says only an explicit false counts, so null must still allow submitting. resendLocked and serviceUnavailable are probably derived from those same values, but they may be declared after the text field in this composable. That is probably why the check is written out against the sources. I still need to confirm the two expressions really match, or the button and the keyboard could disagree.

Another option is to guard inside the view model's submit. That would cover every caller, but it is a wider change, and it would move the countdown state into the view model when it lives in this composable today. For now the fix stays local.

Tests should render the form at a wide width and check that each capped element measures no more than 400dp. They should also check that each element still fills a narrow width. For the keyboard, an IME Done action must not call submit while loading, while the countdown is above zero, or when serviceKlubochekAlive is false. It must still call submit when the service state is null.